The static helpers in Radio112093 that show track info and reset the track-info scroll position, pending item and running task have unclear names. They should get descriptive names, shared with the sibling radio activities, so readers can tell what each call does.

There are four static helpers, each taking the activity as a parameter. The first forwards to the instance showTrackInfo(AudioItem, TrackInfo). The second sets trackInfoScrollY to 0 and returns 0. The third sets pendingTrackItem to null and returns null. The fourth sets trackInfoTask to null and returns null. Their names are unclear numbered forms that say nothing about what they do, which makes the track-info flow hard to follow. I will give each one a name that states its effect and keep the bodies, parameter lists and return values exactly as they are. The sibling Radio classes use the same pattern, so I will use the same names there, even though their fields differ (pendingItem, gettingTrackItem, pendingTask, trackInfoLoader).

I could remove the helpers and have callers set the fields directly. That would change more code than needed and would break the shared pattern across the classes. A static showTrackInfo that takes the radio as an extra argument can sit next to the two-argument instance method without a clash, because the arity differs. Every caller, probably inner listeners or task callbacks, still needs a look and must switch to the new names, or the build fails. There is no change in behaviour, so a successful compile is the main check. A small test could also confirm that each clear helper resets its field and returns 0 or null.